Several generated expression methods in the form-pattern coverage-term panels copy their parameter into a local variable straight away and then use only the copy. Examples are the sortValue and toRemove handlers. The aliases add nothing and make these small methods harder to read. The parameter should be used directly, and sorting, null handling and removal should behave exactly as they do now.

In sortValue_4, sortValue_5 and toRemove_12, an early step is to assign formPatternCovTermValue to a local called value, and every later use reads value. The local is never reassigned, so it is an identity alias. The sort methods return a null key when the entry is null, and otherwise return the description (through FormPatternCovTermValueEnhancement.getDescription) or the code. toRemove_12 throws NullPointerException only when getformPatternCovTerm() returns null. It then passes the value on to removeFormPatternCovTermValue without checking it. I'll replace each use of value with the parameter itself and drop the declaration.

This must stay strictly behaviour-preserving. The null-guarded ternaries stay, the casts stay, the existing comments stay, and so does the order of the term lookup and its null check. I'm not adding a null check on the removed value, because that would be a change in behaviour. The same redundant-alias pattern appears in the Typekey panel set, the coverage-terms list view, the producer-code roles popup title and CCAddressEnhancement.configure, so I'll clean those up the same way. Tests should pin down the current behaviour: a null entry sorts with a null key, a non-null entry sorts by its description or code, and removal throws only when the term is missing and otherwise delegates with the same value.